Our view models still extend a `BaseViewModel` from an unnamed placeholder package and track subscriptions through `compositeDisposable`. They should extend the shared `ru.yandex.eda.core.di.viewmodel.BaseViewModel` and use its subscription container, so every feature view model follows one base class with one lifecycle convention.

Right now `RetailInfoDialogViewModel` imports `BaseViewModel` from `unnamed`. In `init` it adds the `informerDomainMapper()` subscription to `compositeDisposable`. That subscription runs on io and observes on ui. The core base class in `ru.yandex.eda.core.di.viewmodel` probably exposes its container as a `disposables` property. So the import and the `+=` target have to change together, or the file stops compiling. This is a mechanical move: I keep the Rx chain, the schedulers and the subscribe handlers as they are. I don't want a local alias that would keep the old name alive, because the point is to share one convention.

The same migration reaches other view models. `RetailCategoriesViewModel` and `RetailSearchViewModel` use the property form. `AddressV2ViewModelImpl` calls `compositeDisposable()` as a function and also uses `Disposable2`, which becomes RxJava's `Disposable`. Any remaining references to `compositeDisposable` still need a search across the project. A test should check that the info dialog subscription is disposed when the view model is cleared, and that `modelData` is still set on ui after the tracking call.